The overridden onResponse and onError methods on the ResultResCallBack and related callbacks name their last int parameter "i" in this reply screen and across the app. The name says nothing about the value. The overrides should name it "id" consistently so readers can tell it is the request identifier, with no change in behaviour.

In this reply-detail screen the anonymous ResultResCallBack<TruckFriendReplyModel> overrides onResponse(TruckFriendReplyModel response, int i) and onError(Call call, Exception e, int i). Neither body reads the int. One dismisses loadingDialog and resets the reply target. The other prints the stack trace, dismisses the dialog and shows fixed messages for timeouts and refused connections. The bare "i" looks like a loop index rather than the identifier the callback passes. Other callbacks in the project use the same pattern, including MultiFileTokenCallback, SearchTallActivity, GoodsActivity and ChangeRepairActivity, so I will rename every override together rather than just this file.

A Java parameter name does not affect override matching, so renaming to "id" leaves dispatch and behaviour unchanged. The only risks are a body that reads "i", declares a local "id", or uses an enclosing "id" that the parameter would then hide. None of these happens in these bodies, but each remaining file still needs checking for this. No new test is needed. Compiling cleanly and keeping the existing send and error paths working is enough to confirm the rename.